Two screens on the dashboard misbehave when the network is slow or absent. On About Us, tapping the email, contact number, website or WhatsApp entries before the company details have arrived still tries to open something, with nothing real to open. On DMT Slab Rates, if the user dismisses the loading dialog and backs out before the reply comes, the late reply reaches a screen that is already closed and may crash or act on it. Both taps should do nothing until data exists, and late replies should be ignored. The share tests should also register a share target the way a real phone does.

The About Us screen fills its email, contact, website and WhatsApp views from the portal's reply, and their click handlers start an outside activity from those values. Nothing in the handlers appears to check that the reply has come in. With the portal silent, a tap probably fires an intent built from empty or null fields: a mailto with no address, a dial with no number, a browser with no page. The user should see nothing happen until there is something to open, so each handler has to return early while its value is still missing.

The slab rates tab sends a DmtSlabRate request and shows a progress dialog. If the user cancels that dialog and presses back, the fragment is gone, but the request is still queued and its listener still points at it. When the reply lands, the handler probably touches views, the adapter or the activity of a detached fragment. I want that handler to check that the fragment is still attached, or the request to be cancelled when the screen closes, and then do nothing. Checking attachment in the listener is simpler and also covers a reply already in flight. Cancelling by tag alone could miss a reply that has already been delivered to the main thread. Other screens probably have the same pattern and still need a look, but these two are the ones I can pin down here.

The test setup also needs fixing. It currently adds a ResolveInfo for a bare ACTION_SEND intent through the shadow package manager. A real share intent carries the text/plain type and extras, and is usually wrapped in a chooser. A resolve entry keyed on the bare intent probably does not match that, or matches only by accident. I will register a component for org.example.chat.Share with an IntentFilter for ACTION_SEND and text/plain, plus CATEGORY_DEFAULT, through addActivityIfNotPresent and addIntentFilterForActivity. Resolution then follows the real rules. The existing tapRowAndShare check for "DMT Slab Rates" should keep passing against this more honest target.

For About Us, the test starts from a stopped portal. It opens the tile, lets the looper settle with answered(), and clicks evEmail, tvContact, tvWebsite and tvWhatsApp in turn. It then asserts that getNextStartedActivity is null. After that it calls TestPortal.fresh() again and the existing checks run against a live portal, so the normal path is still covered in the same test. One edge case: the slogan may also be empty offline. That is fine, because only the taps matter here.

For slab rates, I cannot just wait for the view, because the view is gone. Instead I attach a request-finished listener to NetworkUtils.requestQueue and flag when a URL ending in DmtSlabRate finishes. Then I tap the slab tab, run pending transactions, cancel the latest dialog and press back. Finally I wait on the flag. This way the test only ends after the reply has actually been delivered to the closed screen, and any crash in the handler surfaces inside the test and not later.

The related changes elsewhere in the app point the same way. These include back navigation from tiles and tabs, the splash screen opening nothing once left, the OTP countdown, and not logging the code. Those belong to their own tests. In this file the tests should pin down exactly two things: no activity starts from an About Us tap without data, and a late slab reply after leaving does no harm.